On the gift page, if the wallet balance fails to load when the page opens, the user sees an error toast and then cannot sell gifts. The balance is only shown on that page, so it should not be needed for selling. After the error, the gifts should still be listed, and selling one should still work: the user gets the success message, the sold gift leaves the pager, and the user's balance is credited.

Today GiftActivity opens with a wallet/balance request. When that request fails, the "服务器开小差了" toast appears, but the selling flow does not recover. Either the gift list is probably loaded only after the balance succeeds, or the sell handler reads balance state that stays unset. I still need to check which one in the activity. My fix is to separate the two: a failed balance call should only show the error, and the list load and the tv_sell handling must not depend on it. I prefer this to retrying the balance call or blocking the page, because selling is settled on the backend anyway. Any local balance display should update from the sell response, or stay blank, without breaking the click.

The new GiftTest case logs in user 1 and routes wallet/balance to a failure. It opens the activity and waits for the toast. Then it restores the real routes with WalletRoutes.register() in a finally block so later tests are unaffected. After that it waits for both gifts to appear and taps sell on the "棒棒糖1株" page. It asserts three things: the "操作成功" toast shows, no "棒棒糖" text remains in the pager, and user 1's backend balance is 110.